Files attached from Google Drive on the file upload screen have two problems. Their size is shown in a different unit from other attachments, because the raw byte count is stored where the other attachments store a value divided by 1024. Also, when the attachments list is refreshed, any Drive files still waiting to be fetched are not fetched again, so they may never finish. Drive attachments should show a consistent size and should reliably finish after the list refreshes.

When a Drive document is picked, the code reads the name and size from `driveInfo` and builds an `Attachments`. It stores the raw byte count with `setSize(size)`. Then, in the branch that calls `addAttachment`, it records the URI in `driveFiles` and starts a `FileDownloadTask` inline. The size is probably expected in kilobytes like other attachments, so I divide by 1024 before storing it. The other problem is that the download is tied to the moment of picking. When the list is later replaced through `attachmentsAdapter.updateAttachments(attachments)`, probably with fresh objects, nothing starts the download again for Drive entries still recorded in `driveFiles`. Those entries can stay incomplete.

I want the download logic to be reusable, so I move the `FileDownloadTask` setup into its own method taking the file id, URI, extension and the target attachment. The pick path calls it unchanged. In the refresh path I loop over the new attachments and look each one up in `driveFiles`. The stored ids seem to use underscores where the attachment ids use dashes, so I replace `-` with `_` to build the key. I also work out the extension again from the stored URI with `DocumentHelper.getFileExtension`, because only the URI string is kept. Passing the new attachment object means the result lands on the object the adapter now holds.

I still need to check two things. First, that `getFileId()` is never null for these attachments. Second, that restarting a download which is already running does no harm, for example by adding a duplicate entry or uploading twice. A test should check that a picked Drive file's size is in kilobytes. It should also check that after a list refresh, an entry still in `driveFiles` gets downloaded and ends up on the new attachment object.